The interface's `getAutoCompletedActivityCandidates` calls its second argument a "filter", but it is really the last uuid already read when paging through candidates. The implementation calls it `last_uuid`. `readActivitiesTagsByNodeuuid` also takes a parameter named `memberUuid`. These names should match what the values mean, so callers page correctly.

In the DAO implementation, `getAutoCompletedActivityCandidates` takes `last_uuid` and puts it into the parameter map under "startuuid". Its Javadoc says each call returns at most 50 rows (skip 0, max 50), so a larger set needs repeated calls with a different uuid. The interface declares the same argument as `filter`, and its Javadoc talks about "a filter". That misleads a caller into passing a search term instead of the uuid to resume after. The interface's `readActivitiesTagsByNodeuuid` takes a parameter named `memberUuid`, which contradicts the method name.

I am renaming parameters only, so behaviour does not change. The implementation's argument becomes `lastUuid`, matching the interface and the camelCase used there. Its Javadoc reference changes to match. On the interface side, `filter` becomes `lastUuid`, the Javadoc wording follows, and the tags method's parameter becomes `nodeuuid`. The map keys "startuuid" and "expiratation_date" stay as they are, because the comment says that key must match the mapped statement and `autoCompleteActivities`. The implementation of the tags method probably deserves a look for the same naming.